String helpers are spread across several StringUtils classes in different packages, each with its own names for the same concatenation operation. Callers can't tell which to import. All string joining should go through the one shared StringUtils in app.common.text.util, with consistent method names.

Right now OverwriteConfirmTask imports StringUtils from app.common.text and calls StringUtils.build to assemble the overwrite warning from a fixed prefix, the date, a bracketed dateText and the trailing warning text. Related callers use other StringUtils classes or unclear helpers, and they name the same varargs concatenation build, join, n or o. I'm pointing this file at app.common.text.util.StringUtils and calling concat with the same arguments in the same order. The resulting message text should stay identical, and the dialog is still shown from this task, which the comment says has to run on the UI thread.

I'm keeping one concat helper and not each file's local wrapper. That avoids several copies of the same logic drifting apart. The other callers need the same switch, and where an old helper only hid a runOnUiThread call, I'm inlining that call. A test should check that concat produces the exact confirmation string, including the parentheses.